When a game finishes while an incremental achievement's count is being sent to Play Games, that new game's progress is lost. The later write-back clears the stored count to zero, or overwrites the record with an older copy. Every finished game should reach the server exactly once, even if it ends mid-sync.

Today incrementOnServer sends the accumulated count as a delta. Once the send succeeds, a background task sets the value on the same Achievement object that was read before sending to "0", marks it synced if unlocked, and inserts it. If onGameFinished adds to the stored count in the meantime, that insert overwrites it, and the extra game is never sent. The path that marks an achievement synced has the same flaw: it re-inserts the stale object and can clobber a concurrent update.

Instead of writing back the old copy, I re-read the current row with RecordDao.find inside doInBackground. I take off only incrementValue, the amount actually sent, and leave any newer count for the next pass. The synced flag still follows whether the sent copy was unlocked. Subtracting rather than zeroing is the point. The test should pause AsyncTask work so a second game ends between the send and the write-back. It should then expect 2 steps on the server and a stored value of "0". That test needs a shared sign-in helper on Device.